The trip book details request misbehaves in three ways when it talks to the SPG services. If the request arrives without an include parameter, it crashes. When stay items or guest services are requested and the upcoming reservations call fails, the request waits forever for a response that will never come. Cached responses fed in synchronously, or late callbacks, can also cause the combined SPG result to be built and delivered more than once. We need a missing include to be handled like an empty one, a failed reservations call not to block completion, and the SPG results to be processed exactly once.

Right now the include string from the network params is used directly. It is checked with include.contains for INCLUDE_TRIPS_ITEMS_STAY and INCLUDE_TRIPS_GUEST_SERVICES, and later it is handed to TripsResponseBuilder.buildTripBookDetails unchanged. A caller that omits include gets a NullPointerException at the contains check. I'll switch both checks to StringUtils.contains, which returns false for null. I'll pass StringUtils.defaultString(include) to the builder so it receives an empty string rather than null. I haven't confirmed whether the builder copes with null itself, so normalising at the call site is the cheaper guarantee.

hasAllSPGResponsesReturned has a gap in the service-requests branch. When mNeedsSPGGetListOfAvailableServiceRequestsResponse is set, it insists that mSPGUpcomingReservationsResponse is non-null, whatever the state of mNeedSPGUpcomingReservationsResponse. Probably the failure path of the reservations call clears that need flag, and that still needs a check. If so, the completion check should only require the reservations response while the flag is still true. Otherwise a failed reservations call leaves the request hanging. I'll gate that null check on mNeedSPGUpcomingReservationsResponse, matching the separate upcoming-reservations branch, and update the doc comment to say failure is tolerated.

The completion check runs after every response, including cached ones delivered synchronously. Once everything has arrived, any further callback passes the check again and calls processSPGResponses a second time. That builds and delivers the result twice. I considered clearing the stored responses after processing, but that would tangle with the need flags and the response fields that the builder reads. A single boolean, mSPGResponsesProcessed, set just before calling processSPGResponses, is simpler and makes processing idempotent without changing what gets built.

Tests should cover several cases. A request with null include must complete without crashing and must not set the service-requests need flag. A stay-items request where the reservations call fails, after its need flag is cleared, must still reach processSPGResponses once the other needed responses arrive. Feeding an extra or duplicate response after completion must not trigger a second processing. The normal path, with all responses present, must still process exactly once.